In the courier edit screen, picking an accept time goes wrong in two ways. First, if the end time is earlier than the start, it is refused, but the courier's saved period is already overwritten with just the start time. Second, if the end picker is abandoned, the next tap on the row opens in end mode. The period should change only when a full valid range is confirmed. Otherwise the existing range should stay as it was.

Right now showDatePickerDialog writes the first confirmed value straight into customer via setAccept_period, then reopens the picker. On the second confirm it reads the start back from getAccept_period. If the end compares lower than the start, it shows "终止时间必须大于起始时间". By then the stored period already holds only the start, so a courier who had "09:00~21:00" and tried 23→05 loses the good range. The flag isEnd is also only reset inside the second confirm. So if the end dialog is cancelled, isEnd stays 1, and the next tap on "可接单时间" treats the first pick as an end time. I'll keep the start in a private startTime field, read it back on the second confirm, and touch accept_period only when the end passes. When "可接单时间" is tapped I'll reset isEnd to 0 so every tap starts fresh. The other option is to save the old period and put it back on rejection. That keeps writing early and spreads the fix across two places, so holding the start apart is simpler. Equal times still pass because the compare is strictly greater-than. CourierApplyActivity has the same picker and needs the same change.

Tests should check three things. After a valid range, a refused 23→05 leaves the saved period unchanged. Cancelling the end dialog and re-tapping the row goes back to start mode. A new valid range is then stored as "start~end".